The home tab's recommendation list breaks when its requests don't answer in the expected way. If the region call returns no doctors, inserting the hospital section at a fixed position can crash. If hospitals or the doctor page fail, the list has already been cleared but the adapter is never told. A second pull-to-refresh before the first finishes lets both runs write into the same list, giving duplicate or misplaced sections. Each refresh should produce one consistent list: the sections that loaded, in order, with the adapter always in sync.

Today getYzHome sends the province-keyed home request. When it answers, it calls refreshComplete, clears `list`, and adds a type-1 region-doctor item if doctors came back. The hospital request then inserts its type-4 item with `list.add(1, …)` and starts getFaousDoctor. That request inserts the type-5 item with `list.add(2, …)` and is the only place that calls `adapter.notifyDataSetChanged()`. So the whole chain assumes every earlier step succeeded and put its item at the expected index.

That assumption fails in several ways. If `doctorBeans` is null, nothing lands at index 0, and inserting at index 1 into an empty list throws. If the hospital or doctor request errors, or comes back with a non-zero code, the chain stops after `list.clear()` and the adapter is never notified. The RecyclerView still believes it has the old item count while the backing list is empty or short, and that mismatch can crash on the next layout or scroll. Overlapping refreshes are worse. Nothing ties a callback to the refresh that started it, so an old chain's hospital or doctor response can insert into a list a newer chain has just cleared. That gives duplicates, sections out of order, or the same index errors.

I want each chain to carry an identity. I'll keep an int counter on the fragment and bump it only when getYzHome starts, since that is the head of the chain. Each request captures the value current when it is sent, and each callback compares it with the live field before touching `list`. I prefer this to cancelling in-flight calls. The callbacks only hand me a `Call` on error, and wiring cancellation through the HTTP helper would touch more than this file. A token check is local and cheap. I also stop inserting at fixed indices and append instead. The chain is already strictly sequential (hospitals start after the home answer, doctors after the hospital insert), so appending keeps the order region doctors, hospitals, doctor page without assuming a missing section is present. The comments that describe fixed positions 0, 1 and 2 need rewording to match.

Every way out of the hospital and doctor steps should leave the adapter in sync: onError, the non-zero-code branch, and the stale-token early return. For a stale callback, a newer chain may already have cleared the list, so notifying there keeps the view consistent with whatever the list now holds rather than leaving a cleared list unannounced. An extra notify is harmless; a missing one is what crashes. In getYzHome I leave refreshComplete before the token check, so the pull indicator still stops when that response arrives. I drop the stale response only after that. I should still check getYzHome's own error and non-zero paths. It probably doesn't clear there, so the old list stays valid.

Edge cases. The home call returns no doctors, so the list holds only hospitals and the doctor page. Hospitals fail, so the list may hold only the region item and must be shown as such. The doctor page fails, so the first two sections are shown without it. A refresh fires mid-chain, so only the newest chain writes. The counter wrapping around is not a practical concern.

A test should fire two refreshes with the first chain's responses delayed until after the second finishes. It should then assert exactly one of each section, in order. It should also cover a home response with null doctors, a hospital error, and a doctor error, each followed by a layout pass without an inconsistency exception.